The image-to-Base64 helper in RequestIncreasedAccountsLimits passes a bare 0 as the encoding flag, and a comment has to explain that 0 means Base64.DEFAULT. The call should name the encoding mode itself, so readers see that line-broken output is chosen on purpose. The encoded string must not change.

The helper compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal 0 as flags, and the comment has to translate that 0 into Base64.DEFAULT. A magic number is easy to misread as "no options" when a reader is weighing whether the line breaks are wanted in the POST body. I'm swapping the literal for the Base64.DEFAULT constant, which has the value 0, so behaviour is identical. I'm also trimming the comment so it states that DEFAULT inserts line breaks without the "flag 0 is" translation. I'm not switching to NO_WRAP: that would change the payload the server receives, and this task is only about readability.

The null-bitmap case is unaffected. Nothing is written to the stream, the encoder returns an empty string, and checkValidate still treats that as no image. A test can pin down that encoding a known bitmap gives the same string as before, line breaks included, and that a null bitmap gives an empty string.